The click extension this adapter imports from kb_common, setThrottledClick, no longer matches the shared extension set that the other home-module screens use. Because of that the adapter is out of step with them or fails to compile. The page cover's click handler should use the common click extension the rest of the module already uses, and its behaviour should stay as it is.

Right now ViewpageAdapter imports setThrottledClick from com.sysavia.kb_common.extension and attaches it to holder.backgroundImage with an empty body. Other fragments in this module are moving from their old click helpers, setSafeClick and onSafeClick, to onClick from the same package. So this adapter is probably the odd one out and should follow. The fix is to swap the import and the call. The lambda is empty, so tapping the cover does nothing today and will do nothing afterwards. I am not adding any behaviour. I could remove the empty listener, but that would change whether the view is clickable, and that goes beyond this rename.

One thing still needs a look: whether onClick throttles repeated taps the way setThrottledClick presumably did. An empty handler makes that moot here. The binding of the background image, the Glide load and the totalAmount prize block, where null hides it and zero still shows, stay untouched. A test only needs to confirm the module compiles and that the cover binds without crashing.